When the history request (case 51) comes back with an empty body, the history screen never shows its empty panel. Empty content makes the parse throw instead. An empty JSON array also leaves the panel hidden. Users with no transactions should see the empty-state panel in both cases.

In the case 51 branch, the handler builds a JSONArray from content before it checks whether content is empty. An empty string makes the JSONArray constructor throw, so control jumps to the catch. It never reaches the branch that sets emptyPanel to VISIBLE. When the body is a valid but empty array such as "[]", the check on content.equals("") is false, so the panel stays INVISIBLE and the list is simply empty. The check is on the wrong thing and runs too late.

I'll treat empty content as an empty array before parsing, then base the visibility on array.length() == 0. That covers both cases with one condition, and the loop over the array still handles the non-empty case. Moving the string check above the parse would also work, but it would still miss "[]". history.transactions is still replaced with a new list first, so item clicks index into an empty list. A test should pin down three inputs: "" shows the panel, "[]" shows the panel, and a one-item array hides it.